The history loader for start places keeps its owning SearchPlaceFragment in a field called "activity", so the code reads "activity.mActivity" and "activity.closeSearch()" as if it held an Activity. This misleads anyone reading it and breaks with the sibling loader for end places, which already calls its reference "fragment". Other names in the search screen and the main activity also no longer say what the code does. I want these names to match their real meaning, with no change in behaviour, so the start and end history paths read alike and are easier to maintain.

HistoryLoader takes a SearchPlaceFragment in its constructor and stores it in a field named activity. It reaches the host Activity through activity.mActivity when it opens the RouteDatabase, finds the list view and builds the HistoryAdapter2. The click listener writes latitude, longitude and placeName back onto that object and then calls savePlaceSelection and closeSearch. The long-click listener calls confirmStartDelete with the place name. Every use of the field is a fragment member, so the name activity is just wrong. That is how someone ends up writing "activity.mActivity" without it looking odd. HistoryLoadTask, the end-place counterpart, already names its reference fragment.

I am going to rename the field and the constructor parameter to fragment. Every use goes along with it. I am not going to change the type or pass mActivity in directly. The loader needs the fragment's writable fields and methods, so keeping one reference and giving it an honest name is the smallest correct fix. The same effort covers the names around it. In SearchPlaceFragment, initLocationHelper only updates the ad banner and loadPlaceFromPrefs reads RouteState. In MainActivity, checkLicense and showLicense actually check the location connection and start location updates, and launchTtsInstaller only gets the VoiceGuide instance. The HistoryLoadTask listener parameters i and l become position and id. Every call site has to be updated together with each method it calls.

Nothing should change in behaviour. The empty-list early return stays. So does deletion by place name, and a long press still returns true. A quick check is enough here. Compile, then in the search screen tap a start history row and confirm the place is saved and the screen closes. Long-press a row and the start delete confirmation should come up. If tests exist, they should pin down that the clicked position sets the matching Place's start coordinates and name.